When opening the tools catalog database, a failure while turning off auto-commit or creating the tables leaves the freshly opened DB2 connection open and abandoned. Each failed attempt leaks a connection. The connection should be released whenever setup fails, and the original error should still reach the caller.

Right now the method gets a connection from DriverManager using the "backend.toolscat.db" property (default "TOOLSDB"). It then calls setAutoCommit(false) and makeTables on that connection, and only after both succeed does it wrap the connection in a Context. If either step throws SQLException, the exception goes to the outer catch and the local conn is never closed. On a database server that probably holds a session and its resources until the server times it out.

My plan is to put just those two setup calls in an inner try and have its catch close conn before rethrowing the same exception. A close that fails gets swallowed, so the real cause isn't hidden. I'm not using try-with-resources or a finally, because on success the connection has to stay open and be handed to Context. The outer catch keeps receiving the original exception, so its handling doesn't change. A test should make makeTables fail and check that the connection is closed and that the same SQLException comes out.